When assets are loaded inline with only-dirty loading turned on, a reference whose asset is already clean and complete gets skipped. It then ends up marked UNDEFINED instead of keeping its valid asset. Callers should get back the existing asset for such references, so that skipping unnecessary loads does not lose data.

In the loop over uniqueKeys, when isInline is true, forceLoad is false and loadOnlyDirtyAssets is true, a ref whose asset is not dirty and passes isComplete is skipped with continue. That leaves both readKeys[i] and resultAssets[i] null. The existing comment says the inline result loop then marks such an entry UNDEFINED. So the optimisation that avoids reloading a clean asset also throws that asset away in the result. The fix is to set resultAssets[i] to resultAssetRefs[i].getAsset() before continuing. readKeys[i] stays null, so nothing is read for that slot.

I would rather fill the slot here than teach the result loop to tell "skipped" apart from "failed". The skip decision is made here, and the asset is already in hand. I still need to check that the later loop treats a non-null resultAssets entry with a null readKey as a finished result, and does not overwrite it or read from the missing key. I will also update the comment. A test should load inline a clean, complete ref together with a dirty one. It should assert that the clean ref keeps its own asset instance and is not UNDEFINED, and that only the dirty one is read.